The data-binding class for the photo gallery runs its null checks through a project-local helper, app.jvm.NullChecks. Other classes in the codebase are standardizing on the Kotlin runtime's own null-check intrinsics. This one helper should not remain for a single purpose. The gallery binding should use the same Kotlin runtime checks as the rest of the code: the non-null check on the plural photo-count string and the parameter check on the right-hand image view. Its behaviour and messages should not change.

Right now the gallery binding builds the photo-count label from the plural resource R.plurals.photo, passing the size of the current listing's photos. It then calls NullChecks.checkExpressionNotNull on the result, with a message describing the getApplication expression. Further down it calls NullChecks.checkParameterNotNull on rightImage under the name "imageView" before loading the home photo. Both calls depend on app.jvm.NullChecks. Sibling classes such as PropertyDetailBinding, ListingsMappingAdapter and NotificationLaunchAdapter are moving to kotlin.jvm.internal.Intrinsics, so this file is one of the remaining users of the local helper.

I map each call directly: the expression check becomes Intrinsics.checkNotNullExpressionValue and the parameter check becomes Intrinsics.checkNotNullParameter. The message strings stay byte-for-byte the same, including the ellipsis escape and the embedded newline, so any failure text stays the same. I could keep NullChecks as a thin wrapper over Intrinsics. That would leave two names for one thing, and the other classes are already calling Intrinsics directly, so I swap the import instead. The Kotlin runtime should already be on the classpath because the code uses AppImageLoader.Companion, but that still needs a look.

Nothing else in the method changes: the isValidCurrentImovel call, the button enable/visibility bindings, and the empty-URL guard before loading the photo stay as they are. Once every user has moved, NullChecks itself can probably be deleted, but I need to confirm there are no other callers first. A test should bind a view model whose current listing has photos and check that the plural text and the action button state match. It should also check that a null quantity string still throws with the same message.